The shared data manager base class now exposes its stored items differently and no longer accepts the old call forms. Because of this, the vehicle state manager and its sibling managers stop compiling. They should build again and keep their current refresh and list behaviour.

VehicleStateDataManager still calls the base class the old way. On a refresh after the first load it calls updateData with a named argument, data = ArrayList(data), and then posts "notify_state_manager_refreshed". getDataList copies the result of getAllData(). The reworked BaseDataManager probably exposes the stored items as an allData property, and its updateData parameter probably no longer has the name data. So both calls fail. The same adjustment is needed in the other managers, in ExpiringDataManager's size-based thresholds, and in casts that still use nullable element types.

I will pass the copied list to updateData positionally instead of renaming the argument again. That way the call does not depend on the parameter name. getDataList will copy allData, so callers still get their own list rather than the stored one. The first-load path through updateAndNotify stays as it is. A test should check two things. A refresh after initialisation posts the refreshed notice. getDataList returns a separate copy, so changing that copy leaves the stored state alone.